The trophy collect dialog no longer builds against the dialog layout we now share with the challenge trophy dialog. It still refers to the old badge card and button view names, which the shared layout no longer has. Please move the dialog onto the shared layout's views so it compiles again. Nothing the user sees should change: the same heading, button label, badge image, title and description for daily and lifetime steps and distance trophies, the dimmed "collected" state, the share options, and the shared badge image.

Right now the dialog fills a badge card that it reaches through `badgeLayout`, using `ivBadge`, `tvBadgeTitle` and `tvBadgeDescription`. It sets the heading through `tvHeading` and wires and labels `btnCollect`. The branching picks an icon, heading and button text. It goes first on `getBadgeType()` being "daily" or "lifetime", compared case-insensitively, then on whether `trophiesType` is STEPS or distance, then on whether `isStepsCollect()` or `isDistanceCollect()` equals 0. A nonzero collect flag gives the share heading, the "collected" label, 0.6 alpha and `showShareOptions()`. The share path hands the badge card root to `BadgeShareTask` so it can be captured as an image.

The problem is that those names belong to a layout this dialog no longer uses. The challenge trophy dialog already works with `ActionPanelBinding`. Its fields are `textOne` for the heading and `actionButton` for the button, and its badge card sits under `toolbarInclude`, with `avatarView`, `nameText` and `statusText` plus the include's root. Other screens are getting the same treatment, with their headers moving to `tvTitle` and `closeButton`. This dialog's binding probably follows the same shared layout now, so every old field reference breaks.

I'll keep this a straight rename inside the dialog and leave the logic alone. `badgeLayout` becomes `toolbarInclude`, `ivBadge` becomes `avatarView`, `tvBadgeTitle` becomes `nameText`, `tvBadgeDescription` becomes `statusText`, `tvHeading` becomes `textOne` and `btnCollect` becomes `actionButton`. I could add view-level aliases in the layout so the old names keep working, or give this dialog its own layout again. Either would undo the point of sharing one layout between the two trophy dialogs. I'll also leave the large repeated branch structure alone. Pulling it into a helper would be tidier, but it would mix a behaviour-neutral refactor into a compile fix.

The share capture needs care. `toolbarInclude.getRoot()` has to be the same card that holds the avatar, name and status. If it isn't, the shared image changes even though the dialog looks fine, so I need to confirm in the layout that the include wraps exactly those views. The null-check message on that line still reads "binding.badgeLayout.root". It is only a diagnostic string, and the challenge dialog carries the same stale text, so I'll leave it rather than touch one copy. The click wiring for `imageThree`, `imageFive` and `imageFour` already uses names that exist, and only the collect button's listener moves to `actionButton`.

Beyond this file, the layout XML needs a look to make sure it really has these ids. The Hilt-generated base and the binding inflation need the same check, so that the dialog inflates the shared binding type. Anything else that referenced the old dialog layout should be searched for too. The neighbouring screens being renamed the same way (leaderboard, challenge requests, your wins) are separate edits but follow the same id scheme.

A test should open the dialog for each of the four combinations: daily or lifetime, crossed with steps or distance. For each, it checks the right drawable on `avatarView`, the milestone or badge title on `nameText`, and the description text on `statusText`. It should cover a collect flag of 0 and a nonzero one, including a negative value, to confirm the heading and button text, the 0.6 alpha and that share options appear. It should also click `actionButton` to confirm the listener is attached, and check that the share capture uses the include root.